The accessor methods on TvHomeScreenActivity have misleading names. For example, needsDataReload returns the row fragment list, and isBasicDataInvalid returns the current rows fragment. Callers such as the headers fragment read as if they were checking state. The methods should be renamed to say what they return, with no change in behaviour.

In this file the headers fragment calls needsDataReload() on the activity in two places: once in setup, to take the home, live, channels and packages row fragments, and once in addCategoryRows, as a null guard. Both uses want the lazily created list of row fragments, not a boolean-style check. The name reads like a question, so the guard looks like "skip if data needs reload" when it actually means "skip if there are no row fragments". In the activity the method is becoming getRowFragments, so both call sites here switch to that name. The logic stays exactly the same.

Several sibling methods are misnamed in the same way: isBasicDataInvalid, isUserDataInvalid, reloadData, handleSessionOnResume and createDataCallback. They are being renamed together across the activity, HeaderClickListener, HeaderItemSelectRunnable, HomeRowsFragment and SortListDialog. Every caller must move in the same step or the build breaks, and I still need to check the other changed files for any leftover uses of the old names. This is a pure rename, so a compile plus the existing navigation behaviour is the real test: the header list should still build from the same four fragments in the same order.